The Picasso request handler that turns a video file path into a thumbnail frame is currently called FileUriPrefix. The name suggests a string constant or URI helper. It does not say that the class makes video thumbnails. Anyone reading the activities and fragments that build their own Picasso instance has to open the class to learn what it does. Rename it to VideoThumbnailHandler so the name matches its job. Loading behaviour must stay exactly as it is.

The class extends Picasso's RequestHandler and has a PREFIX constant, "videothumb". Its doc comment already describes it as the handler for video thumbnails. LocalVideoActivity, MyVideoActivity, MyVideoFragment and SoundDownloadActivity each build a private Picasso with addRequestHandler(new FileUriPrefix()). Each then loads FileUriPrefix.PREFIX + ":" + the absolute path. Nothing is broken. The name is simply misleading. I am doing a pure rename: class, file, imports, constructor calls, PREFIX references and the comments that mention the handler by name. An alternative would be to keep the old name and only improve the comments. That would leave every call site still reading as if the thing were a URI utility, so I prefer the rename.

The PREFIX value must not change. The load strings and the handler's scheme matching have to keep agreeing, so existing requests still resolve. In LocalVideoActivity I update the import, the builder and the bind call, plus the comment saying the prefixed path goes through the handler. I still need to search the project for any other FileUriPrefix reference, and probably any that lives in a manifest or proguard rule, before removing the old file. There is no behaviour to test beyond a build. A quick check that a video row still shows its thumbnail confirms the scheme wiring survived.